Every BitLocker integration test class has to remember to recreate the add-on's workflow schedules after wiping the database in its setup. If a test class forgets, it runs without schedules. Resetting test data should restore the schedules along with the host's rows, so no test class can miss them.

Today `HostTestSupport.resetData()` drops all tables, runs `HostDatabase.prepare()` to reseed the host's rows, and clears the server home directory. It does not recreate the workflow schedules. Because of that, `BLMLifecycleTest` and `BLMScheduledTaskTest` both call `HostScheduler.createWorkflowSchedules()` by hand in their `@BeforeEach` right after `resetData()`. That is duplication, and any other test class that only calls `resetData()` probably ends up with no schedules after the drop. I'll move the schedule creation into `resetData()` right after `prepare()`, since the tables have to exist first, and update its doc comment to match.

Then I'll remove the explicit calls and their now-unused imports from both test classes. Other test classes that call `resetData()` still need a look: any that create schedules themselves would now do it twice, and I need to check whether creating them twice is harmless. A test should confirm that after `resetData()` alone the scheduled-task tests still find their schedules.